Several code paths build protobuf lite messages by reaching into builder internals. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and read its `instance` field directly. Those members are not part of the builder's public surface, so this code is tied to one protobuf runtime layout and breaks when that access is not open to it. I want every such site to use only access the runtime permits. The messages built must stay exactly the same: same fields, same presence bits, same oneof cases, and the same null checks.

In this mapping function, cases 9 and 10 and the segment-building path all follow one pattern. They get a builder, call `copyOnWrite()` on it, cast `builder.instance` to the concrete message, and then write fields and presence bits directly. Case 9 sets bit 1 and the label on `LabeledText`. Case 10 sets bit 1 plus `name`, then bit 2 plus `enabled`, on `Toggle2`. The segment path writes an `IndexRange` into a oneof on `InsetsAnimationState`, using case 111. Cases 9 and 10 start from `DEFAULT_INSTANCE.createBuilder()`. The segment path starts from a helper's builder. The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of `GeneratedMessageLite` and its `Builder`. Code outside `com.google.protobuf` should not be touching them.

For creating builders, `newBuilderForType()` is the public way to get a fresh builder for a default instance, so I switch to it. For the copy-then-write step I want the least disruptive option. I could rewrite each site to use generated setters, but I'm not sure these builder types expose setters for every field, including the `count` bits and the oneof's `contentCase`. Rewriting would also risk changing behaviour at many sites. Instead, I add a small static helper, `BuilderAccess`, that lives in the `com.google.protobuf` package. Its `copyOnWrite(builder)` and `instance(builder)` methods forward to the internal members, which Java's package access allows. Each call site then changes mechanically, and the order of operations stays identical.

That order matters. `copyOnWrite` must still run before every direct write. In case 10 it runs twice, and each time the instance has to be re-read afterwards, because the copy may replace the object. The `getClass()` null checks stay where they are, before any write, so a null label or name still throws before anything changes. The same pattern appears in `SwitchFunction13`, `EditSessionRepository`, `ProvisionalSegmentStep` and `AudioOverlayStep`, and probably in further files. All of them need the same import and rewrite. I also need to confirm the helper's package matches the protobuf runtime's package exactly, and that no build step such as shading or module rules blocks a split package.

Tests should pin down the built output. Case 9 should produce a `LabeledText` with bit 1 set and the given label, and should throw on a null label. Case 10 should produce a `Toggle2` with `count` equal to 3 and the given name and enabled values. The segment path should yield content case 111 holding the default `IndexRange`. A further check should confirm that building twice from the same builder leaves earlier results unchanged, which is what `copyOnWrite` guarantees.